Coroutine launches across the view models go through an opaque helper, M2.D_2.r, with magic arguments such as null, null and 3. State flows use similar unclear P2 types. This hides what actually happens. Calls should read as standard kotlinx.coroutines APIs, so behavior is obvious and easy to maintain.

In invokeSuspend, AccountInitCoroutine takes its AccountDeleteViewModel and passes its viewModelScope to M2.D_2.r, together with null, null, a new CancelNoticeJob and the value 3. The shape looks like Kotlin's default-argument bridge for launch: two nulls for context and start, and a 3 that probably means both defaults are used. So the call is probably a plain launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. I'll call kotlinx.coroutines.BuildersKt.launch directly and pass those two defaults explicitly. Keeping the M2 alias with better names would leave the indirection in place. The explicit defaults should keep the job's scheduling and cancellation with the view model scope as they are.

The same rewrite applies at every call site that uses M2.D_2.r. Imports of M2.CoroutineScope and M2.D_2 become kotlinx.coroutines ones. P2.G_2 and P2.w_2.b map to MutableStateFlow and StateFlowKt.MutableStateFlow. A test should check that CancelNoticeJob still starts once, right away, on the view model's scope.